Several source files import opaque names like `b_2` and `uh.Protocol` that do not match any library the app uses. In the TLS platform code, the certificate chain cleaner type is `android.support.v4.media.b_2`, which makes the code unreadable and fragile to build. These references should point to the real library types so the code is understandable and maintainable.

In `AndroidPlatform`, `buildCertificateChainCleaner` declares its return type and the local `allowsPlaintext` as `b_2`, imported from `android.support.v4.media`. That package has nothing to do with certificate cleaning, and `Protocol` comes from an unclear `uh` package. The socket adapters use the same `uh.Protocol` import. The names that fit the code are okhttp3's `CertificateChainCleaner` and `okhttp3.Protocol`. `AndroidCertificateChainCleaner` and `TrustRootCertificateChainCleaner` are probably subclasses of that cleaner. Because the override's signature has to match `Platform`, the base class probably needs the same change. I still need to check it.

A local alias or typealias would be the other route, but it would keep the confusion alive. Fixing the imports directly is cleaner. The same pattern appears across the app: `b_2` stands for Gson's `SerializedName`, for Glide, for butterknife's `Utils`, and `cf.b_2.n` stands for `AppCompatResources.getDrawable`. I'll fix each one by what it is actually used for. The behavior shouldn't change. A compile check is the main test, with a quick TLS handshake and a JSON round-trip to confirm the serialized keys are unchanged.